The link resolver mishandles two cases. When a master HLS playlist lists a variant by a path starting at the root, the variant URL comes out wrong. It should use the playlist's own scheme, host and port, while plain relative entries keep resolving against the playlist's directory. Separately, when a host page answers with an error, the failure report embeds the page URL raw. A page URL with a query string of its own then corrupts the report's parameters. The full page URL, query included, should arrive intact so failures can be traced.

Two things are broken. The first is in HLS playlist parsing. Each non-comment line after an #EXT-X-STREAM-INF tag becomes a variant URL. It is probably made by joining the entry onto the playlist URL's directory, which works for "720/index.m3u8" but not for "/hls/m1/360/index.m3u8". A root-relative entry has to replace the whole path and keep only the scheme, host and port. The port case matters: a CDN on a non-default port such as 8443 loses the port if I rebuild the origin from host alone. Resolving through java.net.URI, or taking everything before the first slash after the authority, covers both kinds of entry. Absolute entries should still pass through unchanged.

The second is the non-200 report. Today it builds "report/link url=<page>&error=<code>" by concatenating the page URL straight in. A page like ".../x/gone?from=list&id=7" then splits into extra parameters, and the backend sees a truncated url. The value needs form encoding, with URLEncoder and UTF-8, before it goes in. I'll check whether other report calls build their query strings the same way and should share the encoding. Whoever reads reports on the backend side should get the decoded URL back automatically.

For tests, the existing resolver test gains a direct playlist case. It uses a master playlist at a URL with an explicit port, one root-relative entry and one directory-relative entry. It asserts that both come out on that host and port with their resolutions. The test calls the playlist parser on a LinkResolver instance, so the parser probably needs to be reachable from the test package. The failing-page test should use a URL with its own query string and expect the fully percent-encoded form in the recorded report.